The mic-checking code and its neighbours still log through the old Logger2 interface. Loggers are created with Logger2.forName or, in one place, the terse Logger2.i, and severities are picked with verbose(), error(), info(), or even one-letter calls like d(), g(), h() and r(). We want every logger in these classes to use GoogleLogger, with its standard construction and its standard level and builder methods. That way one logging API is used across the diagnostics tool and call sites read clearly. Log messages, levels and injected log-site metadata must stay the same.

In MicCheckingRunner, stopRecording restores the volume and then logs through SoundRecorder.logger. It logs a verbose "Stop sound recorder", an error when recorder.recording is false, and verbose messages around releasing the record and its effects. It also logs an error that carries the IOException as its cause when getActiveMicrophones throws. Every call uses withInjectedLogSite with fixed class, method, line and file values, then log. The runner's own LOGGER is a Logger2 built with forName. SoundRecorder, AudioRecordingConfig, RecordedFileManager and HiddenCheckController follow the same pattern, so this is a move across several packages, not a local fix.

I map each call across one to one. forName becomes GoogleLogger.forClassName with the same class-name string. verbose() becomes atFinest(), error() becomes atSevere(), and info() becomes atInfo(). In HiddenCheckController, d/g/h/r become atSevere/withCause/withInjectedLogSite/log. I keep the injected log-site arguments exactly as they are, including the ones that point at SoundRecorder methods like "stopRecordingForReal" from inside the runner. Those arguments are metadata that should not drift. I change only the logging calls and leave the control flow alone: the volume restore still happens first, and the not-recording branch still just logs. I could wrap the logger behind a local helper, but a straight rename keeps each call site readable and matches the other classes.

SoundRecorder.logger has to change type in the same step, since the runner calls it directly. The imports in each class, and the remaining files that still name Logger2, probably need updating as well; I still need to check them. A test should confirm that stopRecording on a recorder that is not recording emits one severe entry and skips the release calls. It should also confirm that the logged levels and messages match the earlier mapping.